In PlayUtil, the static singleton field is still called recorderAndPlayUtil, which suggests the class also records. It only plays audio, so the name misleads anyone reading it. Give the field a neutral name that fits what it holds, with no change in behavior.

PlayUtil keeps its single instance in a private static field named recorderAndPlayUtil. The synchronized getInstence() creates it lazily and returns it, and the release path sets it back to null after releasing mPlayer and removing the updateThread callback. The class does playback only, so the field's name implies a recording role it does not have. I'm renaming it to instance, which is the conventional name for a singleton holder and needs no explanation.

The field is private, so the change stays inside this class: the null check, the construction, the return in getInstence(), and the reset to null on release. I'm leaving the misspelled public getInstence() alone. Renaming it would touch every caller, and that belongs in its own change. Behavior stays the same. A test should confirm that two calls return the same object and that a call after release returns a fresh one.